In a room's chat list, each new batch of incoming messages replaces the whole list, so earlier messages vanish whenever another batch arrives. The list should keep what it already shows and add each new batch, so users can still read the conversation.

Today the four-argument `submitItems(adapter, models, index, mask)` ignores `index` and `mask` and just assigns `adapter.models = models`. That swaps the whole list for the batch. The room's chat list probably calls this overload for each new batch of messages, so earlier messages get dropped. Its neighbour `addData` already does the right thing with the same arguments: `addModels(models, true, ...)`, using `-1` when the bit with value 4 (bit 2) of `mask` is set and `index` otherwise. I'll make this overload do exactly that, so both entry points agree on positions. I'll leave the two-argument `submitItems` alone, because it may be a real replace path for other callers.

Whether other callers of the four-argument overload expected replacement still needs a look. The `-1` value presumably means appending at the end. A test should open the room's chat, deliver two batches, and confirm that the adapter holds both batches in order, not just the last.